The song-recognition screen does not work as it should. After recording and sending a clip, the result never shows up in the list. The screen also calls top-bar, event-bus and adapter methods by short names that are unclear and probably do not match the libraries' real APIs. The title and back button should appear, results from the service should reach the screen and fill the list, and the recognition endpoint should be changeable through the `songs.recognitionUrl` system property, with today's address as the default, for testing or switching services.

Today `initViews` sets up the top bar, the record button and the `SongAdapter` on the RecyclerView. It never registers the activity with EventBus. The worker thread posts a `DataEvent` carrying the raw HTTP result, but nothing is registered to receive it, so the `@Subscribe` handler never runs. No toast appears and the adapter is never filled. The calls themselves use unclear names (`topbar.u`, `topbar.o`, `EventBus.getDefault().l`, `resultAdapter.I`). The other screens are moving to the readable library calls, so I'll do the same here: `setTitle`, `addLeftBackImageButton`, `post` and `setNewInstance`.

I'll register in `initViews`, after the adapter exists, so an early event can't arrive before there is a list to fill. I still need to check whether the activity unregisters in `onDestroy`. If it doesn't, the bus keeps a reference to a finished activity, and reopening the screen would register a second instance. `API_URL` becomes a `System.getProperty` lookup with the current address as the fallback, so nothing changes unless the property is set. Other ways of making it configurable would mean new plumbing this screen doesn't need.

In the handler, a null model still shows "没有识别到". A non-zero code also shows it. `Integer.parseInt` on the code will throw if the service returns something non-numeric, and that is worth a look. A test should check that a posted `DataEvent` with code "0" reaches the registered activity and fills the adapter with the returned data, that a non-zero code leaves the list alone, and that setting the property changes the URL the request is sent to.